Several places in the transit-node code fetch a block entity or player into a throwaway local variable and then type-check it on the next line. This adds noise and unused-feeling imports. The goal is to tidy these spots so they read more directly, with behaviour unchanged.

In the placement packet handler, the code stores world.getBlockEntity(packet.pos) in a local BlockEntity called raw. The only use of raw is the very next line, which checks instanceof TransitNodeBlockEntity tnbe. The variable adds nothing, because the pattern binding already gives me a typed handle. Once I inline the call into the instanceof check, the BlockEntity import in this file has no other use, so it goes too. The same shape repeats elsewhere: the node block's interaction handler, the configuration packet, the client edge-creation handler, the edge configuration packets that also bind ctx.player() to a Player local, and several lookups in TransitNetwork. I'm applying the same inlining across all of them.

I'm keeping this a pure refactor. Each call is still evaluated exactly once, and a null result still fails instanceof as it did before. So the range-check path and the early returns behave exactly as they do now. I drop an import only where nothing else in that file still refers to it. In the edge configuration packet, for example, the BlockEntity import probably has other uses, so I only remove Player there. No new test is needed. Compiling and a quick manual placement and configuration check should be enough.